Signing in through AuthHandler does not work reliably. Once the same handler has been used to create an account or change a user ID or password, a later authenticateUser call still parses the reply as the earlier response type. When two sign-ins overlap, the first success can save the second call's password and encryption choice. Each authentication should parse and save its own response.

Today the `type` field is set to AuthenticationResponse only in the initializer. createAccount, changeUserID and changePassword reassign it to DynamicResponse and leave it that way, and authenticateUser passes whatever it holds. After any of those calls, the login response is parsed as the wrong type, and the cast to AuthenticationResponse in the success callback probably fails. authenticateUser also copies password and encrypt into the mPassword and mEncrypt fields so the later callback can read them. A second call before the first completes overwrites both, so the first response is saved with the wrong password or through the wrong save path.

I will reset `type` to AuthenticationResponse at the start of authenticateUser, as the other methods already set their own type. I will also have the callback capture the password and encrypt parameters directly, which makes the two fields unnecessary, so I drop them. I still need to check that nothing else reads them. The class comment on `type` has to be updated. Tests should cover authenticateUser after createAccount, checking that an AuthenticationResponse is saved. They should also cover two overlapping authenticateUser calls, checking that each response is saved with its own password and the encrypt choice made for it.